Texture registration across the mod's blocks and items spells out the texture domain as the literal "Multilus" lowercased, over and over. The domain should come from the mod's single ID definition. Then a rename or typo can't quietly leave some textures pointing at the wrong domain.

In BlockLusCustom's func_149651_a, the two overlay icons (dyeGlow under lusStorage, and lusBrick) are registered with "Multilus".toLowerCase() glued onto the path. The same hardcoded literal appears in every icon-registering block and item: BlockLusConnected, BlockLusGlass, BlockStained, the tools, ItemLus and others. The project already has a Reference class in com.elbelio.multilus.reference. I'll use Reference.MOD_ID as the source of the domain. I could introduce a separate texture-prefix constant or a helper method, but that adds another thing to keep in sync. Keeping the existing toLowerCase() call means the resulting strings stay identical as long as MOD_ID lowercases to "multilus". That equivalence still needs a look before I rely on it.

Each touched file needs the Reference import. The rest of each path and the call to super.func_149651_a stay as they are. A good check is that the resolved resource location strings, such as "multilus:overlay/lusBrick", come out unchanged and that textures still load in game.